GetHomeworkTask still reads its base URL, brand id and user info (clientSn, token) from the global AppConfig statics. The other session API tasks are moving off those statics onto a shared configuration source. This task should follow, so homework requests use the same configuration as every other task.

Today GetHomeworkTask builds its URL from AppConfig.getBaseUrl() plus "aftersession/1/getHomeworkBySessionSn". It also fills clientSn, brandId and token from AppConfig.getUserInfo() and AppConfig.getBrandId(). The sibling tasks, such as GetNextSessionTask, CheckinTask and EnterTask, are switching those same calls to a mobileApi reference. That reference is probably provided by VersionedApiTask. If this task keeps calling AppConfig, it could send a different base URL or token from the rest once configuration stops living in the statics. I am keeping the calls one-for-one, getBaseUrl, getBrandId and getUserInfo().clientSn/getToken(), so the request shape does not change.

The comment inside addHomeworkParams still says user info must be set in AppConfig. I should check whether that still holds, as CheckinTask's javadoc was updated. A test should pin down that the URL and the clientSn, brandId, token and sessionSn params match what the mobileApi instance supplies.